The onboarding social sign-up screen content is hard to read and maintain because it is typed against short, unclear names instead of the Compose and compose-resources types they stand for. The scroll state, measure policies, composition-local maps, layout-node setters and resource casts all use names like l3, b0, a0, g$a$c or p0. Sibling screens (onboarding switch, borg-locking redemption, alpha subscription) have the same problem. Please express this screen in terms of the real public types without changing what it composes, so reviewers can follow it and it keeps compiling against the public API.

SocialSignUpLambda builds an outer column that fills the screen and a weighted, padded, scrollable inner column, then places a MessageWithIconAndText at the top. It does this by hand. It gets a measure policy from layout.z.a, reads the key hash and the current composition-local map, materializes the modifier, starts a node with the constructor from node.g.a.b_5, pushes each value through i5.b with the setters f_3, e_4, g_4 and d_3, and applies the node through i5.a with h. The logic is fine. The problem is the static types. The scroll state field and constructor parameter are typed as foundation.l3. The policies are layout.b0 and the local maps are runtime.a0. The constructor and setters are LayoutNode$a and g$a$a through g$a$e. The resource casts go to resources.g and resources.p0. None of these names says what the value is.

What these values actually are is mostly clear from how they are used. The field passed to b3.b alongside a modifier is a ScrollState. What z.a returns for a column is a MeasurePolicy. getCurrentCompositionLocalMap hands back a CompositionLocalMap. The node constructor takes nothing and returns a node, so Function0 fits. The applyNode callback takes a single argument, so Function1. The four setters take a node and a value, so Function2. The drawable and the two strings passed to s0.e are a DrawableResource and StringResources. The key hash should come from getCompoundKeyHash rather than getCompositeKeyHashCode.

I could give the odd classes local aliases or wrappers, but that only hides the names. Retyping the declarations to the public types is the smallest change that makes the code readable. The other calls and the order of setter calls stay exactly the same, and that order matters because it matches the slot order on recomposition. For the setters I use the fully qualified kotlin.jvm.functions.Function2 and Function1 at the declarations. I swap the import block to the kotlin.jvm.functions types. Repeating the same single-type import is legal Java and is ignored, so it is harmless, though I may tidy it later.

Typing the setters as Function1 and Function2 only compiles if the static fields on node.g.a can be assigned to those interfaces. It also needs i5.b and i5.a to accept them, and I still need to check that. The key hash is the subtle part. The current code hashes a long with Long.hashCode. If getCompoundKeyHash returns an int, widening it and hashing gives a different value for negative hashes than using the int directly. That would change the key used for saved-state restoration. I should confirm the return type and make sure the value fed to setKeyHash is what the runtime expects.

The same retyping has to happen in OnboardingSwitchLambda2, RedemptionContent and SubscriptionCardContent. In the last two, the Composer$a$a import also goes away. RedemptionContent also replaces its p0 import with StringResource. Whoever constructs these lambdas probably passes a rememberScrollState result, so those call sites need checking against the new ScrollState parameter type. Any other user of l3, b0 or a0 in those callers would need the same treatment.

For tests, the build itself is the first check: everything must compile against the public types with no casts left unresolved. Beyond that, a compose UI test of the terms screen should confirm a few things. The title and GDPR strings render, the inner column scrolls, and the bar stays pinned below it. Recreating the activity should restore the scroll position, which pins down that the key hash behaves as before.